The Realm proxy classes for our records (Sprites, MovePoke, Team, GameDex and others) do not build or run against the Realm library we ship with. They import ColumnInfo, RealmObjectProxy and Row from a package of our own that is not the library's internal package. They also call single-letter methods such as a, b, c and d whose meaning is unclear, and they override hooks under names the runtime never calls. Every proxy should use the library's real internal API and hook names, so that objects can be saved, updated, read back and compared, with the schema and field behaviour unchanged.

Right now SpritesRealmProxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal, not from io.realm.internal. Almost every call into Realm uses an opaque short name. The schema is looked up with schemaInfo.a("Sprites"). The column count comes from objectSchemaInfo.a(). The expected schema is built through OsObjectSchemaInfo.a, with builder.a(...) for each property and builder.a() to finish. The image setter calls table.a() and then hands table.b_4 to nativeSetNull or nativeSetString. copyOrUpdate uses table.a(...) and table.d(...) for the primary-key lookup. equals and hashCode read the table name through getTable().c(). None of this says what it does, and it does not match the library API that OsSchemaInfo, Table and OsObjectBuilder actually expose.

The deeper problem is the hooks the runtime calls into. The proxy overrides copyColumnInfo, injectRealmContext and proxyState(), but Realm's ColumnInfo and RealmObjectProxy expect copy, realm$injectObjectContext and realmGet$proxyState. With the wrong imports, @Override only holds against our own look-alike types. The real runtime would never call these methods, so proxyState would never be injected. The context is also read through a cast of BaseRealm.CONTEXT_HOLDER.get(), not BaseRealm.objectContext.get(), which already returns a RealmObjectContext.

I could add forwarding shims in app.realm.proxy.internal so the old names keep working. I don't want that. RealmSchema hands back io.realm.internal.ColumnInfo instances, and the mediator checks for io.realm.internal.RealmObjectProxy. A parallel hierarchy would not be the type the runtime deals in, and the casts in copy and createDetachedCopy would fail. Using the library's own names directly is smaller and removes the guesswork. It is also the only way the overrides line up.

The overloaded builder.a in OsObjectBuilder is where a rename could go quietly wrong. Each call has to become the typed method for its column. id and pokeId get addInteger with Long values. type and gen get addInteger with Integer values, and I need to check that addInteger's signature takes those. image gets addString, and a null getImage() is allowed because that column is built nullable in createExpectedObjectSchemaInfo. The finishing calls also differ by path: b() in the update path becomes updateExistingObject, and a() in the insert path becomes createNewObject. Swapping those would insert duplicates or overwrite the wrong row. In the setter, checkImmutable must still run before the native write in both the null and non-null branches. In copyOrUpdate, findFirstLong still returns -1 for a missing id, which turns off the update path. The try/finally that clears the context around getUncheckedRow and the constructor stays as it is.

The same treatment is needed in MovePokeRealmProxy, TeamRealmProxy and GameDexRealmProxy. MovePoke uses Property.convertFromRealmFieldType and info.nativePtr. Team needs addPersistedLinkProperty for its "RealmInteger" list and checkIfValid, getLong and getModelList in its getters. GameDex uses addColumnDetails in place of a. In Sprites, schema.checkColumnIndices becomes checkIndices, and getTable().c() becomes getName. The files that are still to come probably have the same patterns, and the module mediator should get a look for the same hook and import names.

A test should pin down several behaviours. The Sprites schema must have five columns, with id as an indexed, required primary key and image nullable. A Sprites object with a null image and one with a non-null image must both round-trip. copyOrUpdate with update set must change an existing id in place and insert a new row for an unknown id. Two managed proxies of the same row must be equal with the same hashCode, and different rows must not be equal. Team's pokemon list must be readable through the managed proxy.